The AdMob native ad presenter is out of step with the other AdMob formats. Its show gate still uses the old director check, which works from the director's options. Its paid-event reporting goes through a dedicated listener class, while the others report revenue inline. Native shows should be gated on the application the same way the other formats are now. Revenue events for each impression should keep carrying the correct placement and request id.

Right now showNativeAd asks AdDirectorUtils.shouldShowAd with director.options whether a Native ad may show. It also wires a NativePaidEventListener that is built from the presenter, the view group, the ad, the placement name and the request id. The interstitial, app-open and rewarded paths are moving to canShowAd with director.application and to a lambda that calls FilterLoader directly. I want native to follow the same approach so there is one gating rule and one revenue path. Native calls FilterLoader.reportPaidEvent rather than reportAdRevenue, and the ad unit comes from adsManager.config.nativeAdUnitId. Both of those still need a check against the FilterLoader signatures.

The main edge case is capture. The nativeAd field and nativeAdListener.requestId can be replaced by a later show. So before attaching the callback I copy the current ad and the request id into locals, and the lambda reads those. This way a late paid event is still attributed to the impression that produced it. Whether NativePaidEventListener is used anywhere else probably needs a look. A test should show that a blocked placement calls onAdFailedToShow. It should also show that a paid event fires with the placement and request id captured at show time, even after the fields have changed.